The pharmacy screens do not survive a configuration change such as a device rotation. When the activity is recreated, the completed-order list and the other pharmacy fragments fail to come back. They should be restored and shown again, just as they appear before rotation.

PharmacyCompOrderListFragment has only a constructor that takes a HomePageActivity, and it stores that activity in the context field. When the activity is recreated after rotation, the FragmentManager rebuilds the fragment reflectively through a public no-argument constructor. There is none, so restoration fails, probably with an instantiation exception. Even if it succeeded, context would be null on the new instance, and onCreateView and the rest of the code depend on it.

I'll add an empty public constructor. At the top of onCreateView I'll set context from getActivity(), cast to HomePageActivity, so a restored instance works. I'm keeping the existing constructor so current call sites stay unchanged, rather than moving the activity into arguments. The same fix applies to the sibling fragments: order list, reject list, address, upload prescription and HomePharmacyIcon. A test should open each screen, rotate, and check that the same fragment type comes back with a non-null view.